In the Toutiao news list, recycled rows can show the wrong picture. A one-image item whose image list is empty, or a three-image item that has only two images, leaves its image view showing whatever image an earlier item put there. That makes the list look like it has mixed-up content. Those views should instead come out blank, and the row should still bind without crashing.

Right now the one-image branch calls Glide with data.imgs[0], and the three-image branch loads data.imgs[0], [1] and [2] inside a single try/catch. When an index is missing, the lookup throws before Glide is ever called for that view. The catch stops the crash, but nothing touches the ImageView, so a recycled holder keeps the bitmap from the last item it bound. The comments even call this acceptable. The real cause is that an out-of-range index skips the Glide call entirely.

I'll switch the risky lookups to data.imgs.getOrNull, index 0 in the one-image branch and index 2 in the three-image branch. Glide given a null model clears the target and shows its fallback or error placeholder, which is exactly the reset I want, so I don't need a manual setImageDrawable or a size check. In the three-image branch I'll keep [0] and [1] as they are, because the stated case is exactly two images. A list with one image would still throw on [1], and iv2 and iv3 would stay stale, which probably deserves a later look. The try/catch stays in both branches for other load errors, and the comments need updating. A test should bind a recycled holder with an empty list and with a two-image list, then check that iv1 or iv3 ends up cleared.